API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 or 21. Readers have to remember which Android release each number means, which makes the guards hard to review. The checks should name the release they target, and behaviour must stay exactly as it is.

In WidgetService, isWidgetActive picks powerManager.isInteractive() when SDK_INT is at least 20 and falls back to isScreenOn() otherwise. The widget sizing code reads getAppWidgetOptions only when SDK_INT is at least 16. Both are plain integer literals. The Build.VERSION_CODES constants carry exactly these values: KITKAT_WATCH is 20 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical and documents the intent. I could add my own named constants or a helper like isAtLeast(level), but the platform constants are already the standard names and lint understands them, so a new abstraction buys nothing.

Since this is a sweep, I'll do the same in the other classes. I keep each operator and each bound as written, including the strict greater-than in HybridListView, so nothing changes at runtime. No new test is needed. Compiling is the check, plus confirming each constant maps to the literal it replaces.